The capture test screen in the dev tools opens the back camera but does nothing with it. The texture view stays blank, and the Start and End buttons have empty click handlers, so no video can be recorded. I want this screen to work end to end: show a live preview, record video with microphone audio when Start is tapped, and stop when End is tapped. On stop, the screen should tell me where the MP4 file was saved. The camera and recorder must be released when the screen closes. This lets us check camera recording on real devices from the dev menu.

Right now `openCamera` gets a `CameraDevice.StateCallback` whose `onOpened` body is empty. The device is never kept and no capture session is created, so the `TextureView` shows nothing. `initVideoCapture` is an empty function, and the Start and End buttons have empty listeners. The work is split between a handler thread (`workHandler`), where the camera callbacks land, and the main thread, where the buttons run.

The plan is to hold one `MediaRecorder` for the life of the activity. `initVideoCapture` sets it up with the microphone as audio source and a surface as video source. It writes MPEG-4 to a timestamped file in `cacheDir`, uses H.264 at 1280x720 and 30 fps with AAC audio, and calls `prepare()`. Preparing early matters because the recorder's surface only exists after `prepare()`, and I want to pass that surface into the capture session when the camera opens. That means `initVideoCapture` has to run before the surface texture triggers `openCamera`. The call order in the setup code needs a look to confirm this.

In `onOpened` I keep the device and build a `Surface` over the texture view's `SurfaceTexture`. I then create a single session with both the preview surface and `recorder.surface`. The other option is to create a preview-only session and tear it down to make a new one on Start. I prefer the single session because Start then only swaps the repeating request from `TEMPLATE_PREVIEW` on the preview surface to `TEMPLATE_RECORD` on both surfaces. End swaps it back. There is no reconfigure and no gap in the preview. A small `repeat` helper builds the request from the kept camera and sets it as repeating on `workHandler`. In `onConfigured` I start the preview request first and only then publish the session to the field. Because of that order, a button that sees a session can be sure the preview is already running. `camera` and `session` are written on the work thread and read on the main thread, so I mark them `@Volatile`.

Edge cases. Tapping Start before the session is configured simply returns, and a `recording` flag stops a second Start. A prepared `MediaRecorder` only records once; after `stop()` it goes back to the initial state and would need a fresh setup and `prepare()`. So Start disables itself after the first use rather than failing on a second tap. End does nothing unless recording. When it does run, it switches the repeating request back to preview before `stop()`, so the camera is no longer feeding the encoder as it shuts down. Then it shows the file path with `ToastUtil`. In `onDestroy` I close the session, close the camera and release the recorder. Nulls are tolerated there in case the camera never opened.

Other work: new imports for `CameraCaptureSession`, `MediaRecorder`, `Surface`, `ToastUtil` and `File`. Both CAMERA and RECORD_AUDIO must be granted before setup. The existing permission flow already seems to gate on both, but that is worth a check.

The test should add a back-facing camera to the shadow `CameraManager`, build the activity and fire `onSurfaceTextureAvailable` with a real `SurfaceTexture`. It should then read the `recorder` field and check that it is prepared with the MIC and SURFACE sources. Because the session arrives on the work thread, the test should keep tapping Start until the recorder reaches the recording state. After End, it checks that the recorder is back to initial, that the latest toast equals the output path, and that the path sits under `cacheDir` and ends in `.mp4`. Destroying the activity should leave the recorder released.